When the daily LOG_START alarm fires, the next day's alarm is only re-booked after a 30-second delay. If the process is killed within that window, the chain breaks and logging stops starting on following days. The next day's alarm should be booked reliably as soon as the alarm fires.

In the LOG_START branch of AlarmReceiver, onReceive posts a Handler callback that calls alarmUtils.setAlarmToEndOfDay(AlarmType.LOG_START) after 30000 ms. A BroadcastReceiver's process can be reclaimed once onReceive returns, so the delayed callback may never run, and then no LOG_START alarm exists for the next day. The old comment already admits the dependency on the process staying alive. I could keep the delay and hold the process open with goAsync or a wake lock, but that only narrows the window. Calling setAlarmToEndOfDay synchronously removes the window entirely. It probably works because it targets 00:30 of the next day rather than "now", so an immediate call should not re-fire today. I still need to confirm that in alarmUtils. The rest of the branch, including the bluetoothAPI.isRunning() check and saveLog, stays as it is.

A test should fire LOG_START and then check, without advancing the clock, that a pending alarm exists at once for tomorrow. Its key should be tomorrow's DAY_OF_WEEK times 100, and its intent's EXTRA_ALARM should carry LOG_START's value. The lookup has to use tomorrow's day, because that is where the test expects the re-booked alarm to sit. Computing tomorrow with Calendar.add(DAY_OF_YEAR, 1) covers the wrap from Saturday to Sunday.